The literal aspect tests leave two things unchecked. Character literals are not covered at all. Nobody verifies that a value with more than one character is rejected, or that a quote or a backslash comes out as valid Java character syntax in generated code. For time literals, the tests check formatting, reading back and error messages, but not the Java expression produced for a time value, or for the special "now" value. Generated code that misquotes a character or reads a time in the wrong zone would compile into wrong behaviour unnoticed. Both should be covered.

The literal aspect test class already covers booleans, strings, text with escaped newlines, and time literals. The time coverage includes the UTC round trip and the error message that marks the bad position. Two gaps remain. CharacterLiteralAspect is not exercised, although it has the same isValid and getJavaConstructionExpression entry points as the other aspects. TimeLiteralAspect is only tested on formatting and parsing, so the Java code it emits has no coverage. I want tests that describe the intended contract and fail if it drifts.

For characters, the contract is that a literal holds exactly one character. So I check that "ab" produces the message "exactly one character required in CharacterLiteral", and that a single quote is accepted. The escaping cases are the two characters that would break a Java char literal: a single quote must come out as a backslash followed by a quote, inside single quotes, and a backslash must be doubled. The double escaping in the Java test source is easy to get wrong, so I write each expected string carefully. A plain letter is less interesting than these two edge cases.

For time, the generated expression must not depend on the default zone of the machine that runs the generated code. I assert the exact SimpleDateFormat construction, with a pattern that carries the zone and a value ending in +0000. I reuse the literal already built in the round-trip test, so both checks describe the same instant. The "now" literal from TimeLiteralAspect.getNow() has a different meaning in code: it should mean the time the code runs, so it must become "new java.util.Date()" and not a frozen timestamp. Both methods accept null for the first two arguments, as the neighbouring tests already do, so no extra setup is needed. The only other change in this file is the import of CharacterLiteralAspect.